Evaluating a macro in the setup node makes the UI freeze briefly every time a result comes in. The FX application thread sleeps before it updates the result label. That delay should happen in the background so the interface stays responsive. A newer evaluation should still discard a stale result.

Right now the worker calls parseMacroText(getMacro()) and then posts a Platform.runLater task. That task calls sleepAndCheck(100) on the FX thread before setting the label, so the 100 ms pause blocks the UI thread on every evaluation. If the pause is interrupted, the InterruptedException is swallowed and the label keeps its previous text, the "..." placeholder set when the evaluation started. I want to move sleepAndCheck(100) onto the worker, straight after parsing. The FX task then only calls check(), which still throws InterruptedException when a newer evaluation has superseded this one, so stale results are still dropped.

I don't want to remove the guard inside runLater entirely. A newer evaluation could start between the worker's sleep and the moment the FX task actually runs, so the check there is still needed. The other MacroSetupNode variant has the same pattern with sleepAndCheck(100L) and needs the same treatment. A test should confirm that the FX thread never sleeps, and that a superseded evaluation leaves the label unchanged.